The explanatory comments in the search screen composables refer to composer calls by short names like n(), y(), Y(), F and P. None of these names appear anywhere in the code the comments sit above, which calls changedInstance, changed, getSkipping and getDefaultsInvalid, and compares against hash. Someone reading the skip-mask or default-handling logic cannot match a comment to the call it explains. The comments should name the methods and values that actually appear in the code, with their meaning unchanged, so the bit-mask explanations can be checked against the code beside them.

In SearchScreen and the list composable that follows it, each comment explains one step of the change-tracking logic. The navigator slot under mask 112 gets 32 or 16. The skip test uses 721 and 144, or 5841 and 1168. When bit 1 of changed is clear or defaults are invalid, the modifier and view model are replaced. The composite key hash is written only when inserting or when the stored value differs. The arithmetic in these comments is accurate. What is wrong is the vocabulary: they say "n(navigator)", "y() true", "Y() is true", "its F or n check" and "differs from P", while the code beside them calls changedInstance, getSkipping, getDefaultsInvalid and changed, and compares rememberedValue() with hash.

The simplest fix is to rewrite each of these mentions with the real identifier. n becomes changedInstance, y becomes getSkipping, Y becomes getDefaultsInvalid, and F becomes changed. P is different: it stands for a local value, not a method, so it becomes hash, the variable that Intrinsics.areEqual actually compares against. I could add a glossary comment mapping the letters to the methods, but that keeps a second vocabulary that readers must translate, and it would need the same upkeep. Naming the method directly ties each comment to the line below it. I leave the numbers and the logic of each sentence alone, because they already match the masks in the code.

The same letters appear elsewhere in the project. ListDetailScreens, ListDetailBackButton, SettingsScreenKt and CollectionContent use y(), Y(), f(), F, n, O, w(), i(), g(), B(), E(), p() and r() in the same way. Those need the same treatment so the naming is consistent across files, for example skipToGroupEnd, getInserting, updateRememberedValue, rememberedValue, startReplaceableGroup, endReplaceableGroup, getApplier and useNode. Those letters that also appear here map to the same methods as here, but I should still check each one against its own call site rather than do a blind global replace. Other files probably contain more of these letters, and I should search for them.

Only comments change, so runtime behaviour stays the same. The skip conditions, the default-parameter branch and the hash write are all left as they are. Compiling alone does not confirm that nothing outside comments was touched. A useful check is a search for the old single-letter call patterns inside comments across the module, so none are left behind. Any existing tests of skipping and recomposition should pass without changes.